Argument checks in the message classes, StoreOcrResponse among them, call a Preconditions2 helper imported from scattered packages (util, q2, check, checks). The SDK should use one shared precondition utility from the project's common utils package, so that validation stays consistent and the stray helpers can go.

StoreOcrResponse.validate() rejects a null or zero-length wrappedPortraitAesKey through Preconditions2.checkArgument, imported from util. Sibling classes do the same thing, but their Preconditions2 comes from util, q2, check or checks. The classes carry the same dependency under different packages for what looks like a single check. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I'll point every caller at that class instead of picking one of the Preconditions2 copies as the survivor. In this file the change is the import and the one call. The condition and the "resultWrappedPortraitAesKey is invalid" message stay as they are.

I still need to confirm that the common Preconditions.checkArgument takes a boolean and a message and throws the same exception type as before. Callers probably expect IllegalArgumentException. I also need to check for other Preconditions2 users before removing those packages. A test should pin down that validate() throws for null and for empty wrappedPortraitAesKey, carries the same message, and passes for a one-byte array.